The trading history tests only cover an account that already has settled trades. Nothing checks what a user with a fresh account sees, where the history should show its "no items" state rather than a blank or stuck screen. I want a test for that case. Opening the history should also not depend on the robot's own start happening to load the assets in time, so a second test in the same class runs reliably. Tests should run in a fixed order so results are reproducible.

Right now the history tests open the screen through a helper that takes an email string, logs that user in against the stub broker, stores the session, builds MainActivity, and then waits up to 300 rounds for a screen to exist and for `graph.assetsProvider.assets` to be non-empty. The helper only waits. It relies on the bot loading assets for an active account as a side effect of the app starting. That works for the one test today. It is fragile, though, because the robot's start is not joined by the time the wait begins, so whether assets show up in time depends on scheduling.

I want a second test: a newly activated account with no trades should show the empty-state group, `trading_history_no_items_group`, as visible. Once that test exists, the implicit asset load matters even more, since each test builds a new activity against shared servers. So the helper should ask `graph.trader.loadAssets()` directly before waiting, instead of hoping the robot has done it. I'll keep the wait on assets afterwards, because the history names each trade by its asset and the router forward should only happen once the screen and the assets are ready. I'd rather not add a longer timeout. A longer timeout would only hide the race.

I'll also change the helper to take the `Broker.Account` instead of a bare email and read `account.email` from it. The existing test already holds the account it made, and the new test can pass `activeAccount("newcomer@example.com")` straight through. That removes the chance of the email passed in drifting from the account the test actually set up. The existing call changes from the literal "trader@example.com" to the account object.

The servers and stubs live in the companion object and are shared across tests, so state from one test (accounts, bets posted via `addRobotBet`) can leak into another. Using a distinct email for the newcomer keeps its history empty. Even so, I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the order is deterministic and any interaction reproduces the same way every run. I'll also reword the doc comment on `activeAccount` to say the bot loads the assets for an active account, matching what the helper now relies on. Whether `loadAssets` is safe to call twice, once by the test and once when the robot starts, probably needs a quick look in the trader. The assets provider's state looks like a replaced value, so a duplicate load should be harmless.

The new test should pin down one thing: for an account with no settled options, the empty-state view eventually becomes VISIBLE. I'll poll with `runUntil(200)` because the list loads asynchronously. The view may not exist yet, so the lookup goes through a nullable `findViewById`. After polling I'll assert `View.VISIBLE` explicitly, so a timeout fails with a clear message instead of passing silently.